The splash screen refers to almost all of its layouts, view ids, strings, colours and the splash image by bare integer literals, and it imports the resource class of a media library rather than the app's own. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resources are added or the build changes. The privacy dialog, the permission dialog, the skip countdown and the toasts should refer to app resources by name. The build should then catch a missing resource, and the screen should look and behave exactly as it does today.

Today `SplashActivity` works only as long as every resource keeps the exact integer it has now. `getLayoutId` returns a raw number. The privacy dialog's content view, its texts and its buttons are looked up by literal ids. So are the countdown's colour, the splash drawable and the permission dialog's layout and commit button. The only symbolic reference, `R.id.title`, resolves against `androidx.media.R` because of the import at the top, not against the app's resources. Resource ids are assigned at build time. Any new string, layout or id can shift them, and nothing would flag the mismatch. The dialog would show the wrong text, or `findViewById` would return null and crash in `setMovementMethodDefault` or `setOnClickListener`.

The code already suggests the fix through that one `R.id.title` reference: use generated symbolic constants. I switch the import to `com.sy277.app.R` and replace each literal with its named resource. For example, `R.layout.activity_splash`, `R.layout.bottom_dialog_user_privacy_pocicy`, `R.id.tv_btn_sure` and `tv_btn_exit`, `R.string.click_too_fast`, `R.color.white` and `R.mipmap.img_splash`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked, so it buys nothing. Leaving the numbers and adding comments keeps the fragility. Named references let the compiler reject a resource that does not exist.

The risky part is getting each mapping right, because a wrong name compiles fine and changes what users see. Where one number appears several times, every occurrence must get the same name. 2131821562 is the "clicked too fast" toast in all three span handlers. 2131298127 is the commit button in both the permission dialog and the settings prompt. 2131624457 is both the drawable measured in `setSplashImage` and the image resource set on the view. 2131100184 is white here and also in the audit game detail fragment, so both places should resolve to `R.color.white`. I also need to check that `R.id.title` exists in the app's own resources and in the privacy dialog layout, because it now resolves through the app's `R`.

Nothing else about behaviour should change. The countdown still starts at 4 seconds and builds its label from the skip prefix plus whole seconds. The privacy flow still sets `clickSure` before `dismiss()`, and declining still calls `finish()` and `System.exit(0)`. A poll failure still shows the error toast and closes the splash after 2000 ms. The `lastClick` guard with its 1000 ms window stays the same. I am only swapping resource references, not touching logic or the deprecated `getDrawable` call.

The same literal-id problem exists elsewhere. `AuditGameDetailInfoFragment`, `GameDetailInfoFragment` and `AuditTransactionGoodDetailFragment` get the same treatment. Some of them need the `com.sy277.app.R` import added. The string, layout and id names I reference must exist in the app's resource files. If any are missing, they have to be added with the current text and content, or the build fails.

A test should pin down the behaviour that depends on these references. The splash layout inflates, and the privacy dialog finds a non-null title, content view and both buttons. The tips text is the prefix, the app name and the suffix, in that order. The privacy and agreement keywords inside it get clickable spans. Tapping sure hides the dialog without exiting and continues initialisation. The skip button shows the expected prefix followed by "3s" once a tick leaves 3999 ms.